The order-remark screen's presenter no longer builds. The shared display contract now lives in a single package, and the remark screen's view contract has renamed its methods for setting the title, setting the length limit and reading the typed text. Please bring this presenter in line with both so the remark screen keeps working as before.

Right now IntentOrderRemarkPresenter imports PresenterDisplay from presenter.base. In init it calls setTitle, setHint, setRemark and setInputLength on the view, and submit reads the text through getRemark. Presenters around it import PresenterDisplay from presenter.base or presenter.contract, and those are being moved to presenter.display. The remark view contract now declares setTitleText, setMaxLength and a String getter named dispatchRouteIntents in place of getRemark. The presenter has to follow, or it won't compile. I could add aliases with the old names to the interface, but that would leave two names for every call. The other presenters are already being moved to the new names, so I'll change the call sites here to match them. The getter's name is unclear for something that returns the remark text, but it is what the interface declares.

Behaviour should not change. The length limit still goes through as an unparsed string, setHint and setRemark are untouched, registerEventBus still runs in init, and submit still hides the keyboard before building the result intent. Other implementers of the view, probably the activity, need the same renames and still need a look. A test should check that init sends each extra to its matching setter, and that submit returns whatever the getter gives under the "remark" key.